If the persistent variables file exists but can't be read (for example, because it holds bytes that aren't valid in the expected encoding), the next save silently replaces it with only the entry just saved, and every other stored variable is lost. A failed read should leave the file untouched. Loading should still give "0" for a name in that case instead of crashing.

Today `loadMap` swallows every exception and returns whatever it has collected, which after a failed read is usually an empty map. `save` and `saveAll` both call `loadMap`, merge in the new values and rewrite the whole file with `writeMap`. So a read failure turns into a rewrite that drops every stored entry. A likely trigger is a line written in ISO-8859-1 that the reader probably decodes strictly as UTF-8. I want `loadMap` to tell "file missing or empty" apart from "file present but unreadable". Returning null from the catch does that. A missing file probably never reaches the catch, and I still need to check that path so a first save keeps working. Skipping bad lines or falling back to another charset would hide corruption and still let a rewrite drop data, so I won't do either.

Every caller then has to handle null. `save` and `saveAll` return without writing. `load` gives "0", the same as for a missing name. `loadAll` leaves `target` as it is. I'll document the null case on `loadMap` and in the comment on `save`. The test should add a line with non-UTF-8 bytes to the real file, capture its bytes, call `save`, and assert the bytes are the same afterwards. It should also keep the existing checks for multi-line values and the "0" default.